The downloaded-music list screen is out of step with the rest of the library. It starts its cursor loader through an unclear `a` call, and its cut-view callbacks use names the listener probably no longer declares. It should load the list and react to cut events again.

Right now `DownloadedMusicListActivity` starts its loader with `LoaderManager.getInstance(...).a(100, null, this)`, and it is unclear what `a` is. The intent is plainly to start loader 100 with this activity as the callbacks, so I'll call `initLoader` with the same id, null args and callback. That also means the loader isn't recreated when the activity is recreated. The activity also overrides `onPlayPauseToggle` and `onMusicRangeChanged`. `OnlineMusicLibraryActivity` is getting the same treatment, now using `onCutFinished` and `onCutRangeChanged`, so the listener interface probably uses those names. The `@Override` methods here have to match them.

I'll only rename the methods. The bodies stay as they are: pause if playing, otherwise start if prepared, and map the percentage range only when `fromUser` is true. I still need to check that every caller of the listener uses the new names. A test should show that the list loads under loader id 100. It should also show that a cut-finished event toggles playback and that a range change not made by the user is ignored.